In MyLibraryPresenter, the code that copies a playlist's songs into local storage uses names that say nothing, like `localSongNew1` and `songList1`. The reader has to work out that the first is the saved playlist row looked up by name and the second is the per-song entry being inserted. The same unclear name appears in both the YouTube-song path and the local-music path. Other presenters are getting the same kind of cleanup. I want these local names to say what each thing is, with behaviour left exactly as it is, so the import logic is easier to follow and review.

Both import paths work the same way. They query `LocalSongNew` rows whose `name` matches the playlist (or collection) name. If the result is non-empty they take the first row, and for each incoming song they build a `LocalSongList` whose song id is that row's id, then insert it with `ConflictAlgorithm.Abort`. The YouTube path sets type 1 and copies youtube id, artist, title and a timestamp. The local-music path copies title, duration and so on. The row from `get(0)` is called `localSongNew1` in both paths, which reads like a numbered sibling of the list `localSongNew` and not like what it is: the stored playlist record. In the YouTube path the new entry is `songList1`, which sits confusingly next to the loop variable `songList` of a different type.

I'll rename the row to `savedPlaylist` in both places, so the shared meaning reads the same. In the YouTube loop I'll rename `songList1` to `songEntry`. I'm keeping the loop variable `songList` and the outer list `localSongNew` unchanged to keep the change small. In the local-music path the entry is already called `songList` with no clash, because the loop variable there is `music`, so I leave it alone. A larger refactor that merges the two nearly identical blocks into a helper is tempting, but the fields they copy differ, and mixing that into a rename would hide any real behaviour change.

These are purely local variables, so nothing outside these methods needs to change. The nearby renames in DownLoadAudioPresenter, DownLoadPagePresenter and UserPresenter are independent. The point to check is that every use is renamed consistently: the null check, the `getId()` call, each setter and the `insert` call. Otherwise the code won't compile, or could bind to the wrong name. A test only needs to confirm that importing a playlist still inserts one `LocalSongList` per song with the first matching playlist's id and the expected type.